The move/scale control panel's binding refers to its eleven buttons as selImage1 through selImage11. Nothing in those names says which button moves, scales, rotates, mirrors or recovers, and the numbering does not follow the order the views are handled in. Anyone changing listeners has to cross-check the layout to find the right view, which is how wiring mistakes slip in. I want every button referred to by a name that states what it is for. Each button must keep exactly the click, long-click and touch handling it has today.

The binding implementation currently holds eleven view references named selImage1 through selImage11. It clears their tags in the constructor so the binding markers are gone once the views are mapped. In the bind pass guarded by dirtyFlags & 0x3L it gives each one its listeners. Eight views get the full set: operateClickListener, operateLongClickListener and operateTouchListener. These are selImage1, 2, 3, 4, 5, 7, 8 and 10. The other three get a click listener only: selImage11 gets scaleClickListener, selImage6 gets controllerClickListener and selImage9 gets moveScaleClickListener. The Javadoc on ControllerClickListener also names views by number. It says onResetClick is for selImage6, onCenterClick for selImage9 and onFitClick for selImage11.

The problem is purely one of naming. A number says nothing about what a button does. To check whether the right views get the long-press and touch handling, a reader has to go to the layout and match ids. The activity and erase/recovery bindings are getting the same treatment: imageTwo becomes btnReset, brushImage becomes sivEraseUnfold, and so on. This panel should follow the same descriptive naming as its siblings.

The mapping I am using is selImage1 to siMoveRight, 2 to siScaleEnlarge, 3 to siMoveDown, 4 to siMoveLeft and 5 to siMoveUp. Then 6 becomes siSymmetricalVertical, 7 siSymmetricalHorizontal, 8 siRecover, 9 siRotateLeft, 10 siScaleNarrow and 11 siRotateRight. I am keeping the listener assignment per view exactly as it is. Each renamed field gets the same listener objects its numbered predecessor got, in the same guarded block. Behaviour change is not the goal here.

I could also reorder the statements, or group the click-only views together. I will not. Keeping the sequence one to one with the current code makes it easy to confirm that nothing moved. The comment about which views are click-only and the ControllerClickListener Javadoc need rewording to use the new names. Otherwise they point at fields that no longer exist.

Mechanically, the fields are declared in the abstract CtlMoveScaleBinding base class, and their names come from the view ids in the panel's layout. Renaming them only in this implementation would not compile. The base class and the layout ids probably both need the same renames. Any controller or fragment code that reaches into the binding by the old selImage names also needs updating, and that still needs a search across the project. The constructor's order of views from the bindings array must stay aligned with the base-class constructor parameters. Renaming must not shuffle which slot feeds which field.

There is one thing I am not resolving in this pass. Some new names read oddly against the listeners they carry, for example siRotateRight on the fit listener and siSymmetricalVertical on the reset listener. Whether those names or the wiring are right is a separate question and needs a look at the layout and the controller before deciding. For testing, I want something that inflates the panel, sets a controller and runs the pending bindings. It should then check that each named view has the expected listener, and that only the eight move, scale, mirror and recover views respond to long-press and touch. The other three should respond to clicks only. A build failure would catch any stale reference to the old names.